DeviceService imports its HTTP annotations and reactive return types from packages with unclear names (Bt, Vp), and DeviceList from an outdated location. It should use the real Retrofit annotations, Rx types and current DeviceList so the project builds and the service works.

Today DeviceService pulls DELETE, GET, Path and Query from Bt and Completable and Single from Vp. It also takes DeviceList from companion.repository.memberrepository.vo.settings. The related interfaces, SettingApi, DeviceListApi and ReviewService, are moving to retrofit2.http annotations at the same time. DeviceListApi also switches to the DeviceList under agent.data.memberrepository.vo.settings, which SettingApi already uses, so this file has to follow. The simple names DELETE, GET, Path, Query, Completable and Single stay the same, so I expect repointing the imports to be enough and the method declarations probably need no edits. I still need to confirm that across the whole interface.

For the reactive types I am choosing io.reactivex.rxjava3.core, while the sibling files use io.reactivex. I need to check which RxJava call adapter the Retrofit instance building DeviceService registers, and what types its callers expect. A test should build DeviceService through Retrofit against a mock server. It should check the verbs, paths and query names, that the Single and Completable results emit, and that DeviceList deserializes from the new package.